The Dagger factory classes implement the raw Factory interface, and their get() returns Object. Callers therefore have to cast, and the compiler cannot check that a factory yields the type it is wired for. Each factory should declare its concrete product type and return it from get().

Right now PrefsPushPermissionShownDataManager_Factory implements raw Factory and overrides get() as returning Object. The body already builds a PrefsPushPermissionShownDataManager from contextProvider.get(), so the only thing hidden is the static type. With a raw type, anything that consumes this as a Provider of the manager depends on unchecked conversion. A wrong binding would show up only as a ClassCastException at runtime. The fix is to parameterize the interface as Factory<PrefsPushPermissionShownDataManager> and narrow get()'s return type to match. Covariant returns make that a legal override. The alternative, adding casts at each call site, only moves the problem around.

Behaviour stays the same: get() still makes a new instance per call and reads the context at call time. The same edit applies to the other factories, such as TabsState_Factory, EraRepositoryImpl_Factory and the module provide-factories. Any leftover raw-type or unchecked suppressions probably need a look. A test should confirm that get() returns a distinct, correctly typed instance each call and compiles without casts.